On a JVM host without dex files, such as local unit tests, the app's ARouter setup is incomplete. Routes get registered only after ARouter.init has already run. Only the app module's route tables are loaded, so ARouter's own tables, including the interceptor service that init looks up, are missing. As a result, init and navigation misbehave when the app starts on such a host. The goal is for ARouter to start up and resolve routes the same way on a JVM as it does on a device.

Today the application's onCreate calls ARouter.init(this) first and registerRoutes() after it. registerRoutes reflectively loads only com.alibaba.android.arouter.routes.ARouter$$Root$$app into a group map. It then hands each group instance to ARouter.getInstance().addRouteGroup. On a device, init finds the generated tables by scanning dex. On a JVM it finds none. So during init there are no routes at all, and that includes the interceptor service that init looks up from ARouter's own generated tables. Those tables live under the root suffix "arouterapi", which the current code never loads.

My fix has three parts. First, I load both the "app" and "arouterapi" roots into the same map. Second, I register the groups before init runs. Third, because I call registerRoutes before init, I can't count on ARouter.getInstance() being usable, and the facade's addRouteGroup probably has the same problem. So I register through LogisticsCenter.addRouteGroupDynamic, passing the group name from the map key. That lets me keep the group name the root declared, rather than having it inferred. Any ReflectiveOperationException still surfaces as an IllegalStateException, which is the right outcome when a generated root is missing from the classpath.

On a real device, init's own scan also loads these tables. I need to confirm that registering a group dynamically first and then scanning doesn't break lookups. A test should pin down the JVM behaviour: start the application, check that init succeeds, and check that the interceptor service resolves and that a known app route navigates.